The reservation drawer's bottom section still gets its colours by passing the theme's design provider into the static `ColorUtils` helpers, for example `ColorUtils.getTextPrimaryColor(PassTheme.designProvider)`. The rest of the Pass UI is moving to the colour accessors in the `app.design.style` package, which are called directly on the design provider. This screen should follow the same style so the old `design.ColorUtils` dependency can be retired. The divider, pickup text, terms link and personal-data text must keep exactly the same colours as today.

Right now `DrawerBottomSection` and its private helpers `LaunchTerms` and `SharePersonalData` import `design.ColorUtils`. They resolve two colours through it. The top divider uses `getBorderDisabledColor`. Every body text uses `getTextPrimaryColor`, and that covers the pickup text in both the top and bottom alignment branches, the `ClickableText` style copy in the terms link, and the personal-data text. Each call passes `PassTheme.designProvider` as its argument. Nothing is wrong with the output. The problem is that this file is one of the callers that still depends on the old helper object.

The other screens being migrated, such as the reservation-closed modal, store details and the shoe-size chip, all use the same swap. They import `getBorderDisabledColor`, `getTextPrimaryColor` and similar from `app.design.style` and call them as `PassTheme.designProvider.getX()`. I'm following that pattern rather than inventing a local wrapper, so every file reads the same. Once the last caller is gone, `ColorUtils` can be removed elsewhere.

In this file only two accessors are needed, so I import exactly those two and drop the `design.ColorUtils` import entirely. I have to make sure no other `ColorUtils` call is left in the file, or the build breaks. The shoe-size chip shows why this needs a look: it still calls `ColorUtils.getBackgroundUnselectedColor` and `getTextUnselectedColor`. That suggests not every accessor has an extension yet, so each screen has to be checked for leftovers. I can't tell from here whether the extensions delegate to the same colour definitions as `ColorUtils`. I still need to confirm that they do, because the colours must not change.

The behaviour is meant to stay the same: same colours, same layout, same click handling in `LaunchTerms`. A screenshot or compose test of `DrawerBottomSection` should cover both values of `vertical`. It should check that the divider colour matches the border-disabled colour and the text colours match the primary text colour for the current design provider. That way any difference between the new accessors and the old helper shows up.